The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and errors) through the local broadcast manager. It does this through a call named `a`, which is unclear and not the documented `sendBroadcast` API that the rest of the app is moving to. Listeners waiting for these broadcasts have to receive them exactly as before: the same actions, categories and extras. Every broadcast point should use the standard send call, so the service matches the file downloader and the new audio and cache services.

Right now every place in the playlist manager that reports an outcome builds an Intent and hands it to `broadcastManager.a(...)`. That covers the saved-file intent carrying `EXTRA_FILENAME`, the error intent that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null, the loaded intent with filename and playlist id, the not-loaded intent carrying `EXTRA_STATUS` and the filename, and the expanded intent with the playlist id. The name `a` is unclear. The other services being written alongside this one all call `LocalBroadcastManager`'s `sendBroadcast`, for example `AudioCacheLoader` through `getInstance(this)`. `FileDownloader` is being switched the same way. I want this service to use that same call.

The smallest correct fix is to replace each `a(...)` call with `sendBroadcast(...)` on the same `broadcastManager` field and the same intent object. I am not bringing in a helper that wraps the send. The intents differ enough in their extras that a wrapper would only hide the one call, and `FileDownloader` is kept in the same plain inline form. I also leave intent construction, actions and categories alone, so the receivers in the screens keep matching. Another point: the loaded and expanded broadcasts go out right after `sharedPlaylist` is assigned, and that order must stay as it is, because receivers probably read `getSharedPlaylist()` once the broadcast arrives.

The field's declared type probably needs a look, to confirm it is `LocalBroadcastManager` and that `sendBroadcast` resolves. Other files still calling `a` need the same treatment. A test should start the service with the load, expand and save actions and assert that a registered local receiver gets each broadcast. It should check the expected filename and playlist id extras, check that the error broadcast leaves out the playlist id when none is given, and check that the playlist is readable through `getSharedPlaylist()` when the loaded broadcast arrives.